The list filtering and row-building callbacks still depend on the old item list model. The screen's state now lives in a shared data-source state holder, and these callbacks should read from and update that holder so list contents and the empty indicator stay consistent.

In MultiLambda, case 4 takes the model, a MutableLiveData target and a collection. It filters a copy of the collection so the input is never changed. It then updates the model's emptyState with whether the result is empty, and only after that publishes the list to the target. Case 5 takes an adapter, the model and a collection. It clears the model's rows and rebuilds them from scratch using ListDefaults.style. Both cases cast to ItemListModel, so they break once callers pass the new DataSourceState instead.

I'm keeping each lambda's logic as it is and only changing the casts and field accesses. Case 4 now writes the flag to enabledState, and case 5 uses pendingItems as the row buffer. It is unclear whether enabledState really means "empty" here, because it receives list.isEmpty() directly. The flag's meaning and its observers still need a look.

Every caller that builds these lambdas with a model argument has to pass DataSourceState, and the indices for cases 4 and 5 must stay the same. Tests should check three things. The flag is updated before target.setValue. The incoming collection stays unchanged. pendingItems is cleared rather than appended to when case 5 runs twice.